On the TV My List screen, there are two problems. A saved title's card may not be laid out as a proper poster, and it may not take focus, so it is unclear whether a remote user can reach it with the D-pad and move between it and the side menu. An empty list also needs to say so and offer a way into the categories, without flashing that message while the list is still loading. The instrumentation helpers need to check these from Java tests: pressing D-pad keys, and seeing which poster has focus and at what size.

The test helper class already walks the Compose semantics trees under the decor view (via rootNodes and collect). It can click texts, click posters, and type into fields. What it can't do is send a remote key or tell which card has focus. For the TV My List test, I want to assert three things. First, the lone card is focused and has a non-zero laid-out size, not a collapsed 0-wide or 0-tall box. Second, DPAD_LEFT moves focus off it to the menu. Third, DPAD_RIGHT brings focus back to the same card. I'll add press, which dispatches a key down and a key up to the decor view and then idles the main looper so focus settles. I'll also add focusedPoster, which returns "WxH" of the focused node, rounded from boundsInRoot, or null if no poster has focus.

I identify a poster the way clickPoster probably already does: a node with an OnClick action and no text anywhere inside it. Then I read SemanticsProperties.Focused, using getOrElseNullable so that a missing property counts as not focused. I search depth-first and return the first hit. Returning the size string gives the test a focus check and a layout check at once. Comparing the string before and after the key presses confirms it is the same-sized card that regains focus. Separately, the view model's state becomes nullable until the first query answers, so the empty-list message only shows for a truly empty list. The test clicks Listem before anything is saved and checks the empty message, "Dizi ve Programları Keşfet", appears.